The fragments reach shared helpers in inconsistent ways. This one uses nActivity(), a navController property and AppContextHolder.AppContext.context. Its siblings use nActivity, hostActivity, AppContextHolder.getApplication(), .application and .application(). This patchwork makes the code hard to read and easy to get wrong. Every fragment should use the same accessor names for the host activity, the nav controller and the app context, so behaviour stays the same but the calls look alike across screens.

This seckill settings fragment currently reaches its host activity through nActivity(). It gets the nav controller through a navController property and the application context through AppContextHolder.AppContext.context. It needs the context in three kinds of places: building the SavedStateViewModelFactory for the activity-scoped MainViewModel, resolving R.color.txt_Gray1 for the ForegroundColorSpans, and converting 38dp with TypedValue.applyDimension. The other fragments that change alongside it each use a different spelling for the same things. That is the real problem: nothing here is broken, but there is no single way to do it. I'm settling on hostActivity() and navController() as function calls, plus AppContextHolder.context as a plain property, and applying that here and in the sibling fragments.

Because only the access path changes, behaviour should stay the same. The thing to check is that AppContextHolder.context returns the same application-level context the old paths returned. This matters most for SavedStateViewModelFactory, which probably expects an Application. If context is typed as a bare Context, that call needs a look. hostActivity() and navController() also have to stay nullable, since the ?.run and ?.popBackStack() calls rely on that when the fragment is detached. The base class, and every other caller of the old names, has to be updated together with this fragment. A test should confirm that MainViewModel is still shared with the activity, that confirming the settings still pops the back stack, and that the gray spans and the dialog offset come out as before.